In the trade action classes, the DialogPresenter field and constructor parameter are called `handler`. On Android that name suggests an android.os.Handler, and readers mistake the progress and error-dialog calls for message posting. Give it a name that says it shows dialogs, consistently across the base class and subclasses.

BaseTradeAction keeps a protected DialogPresenter called `handler`. Every listener callback uses it: onQuestions, onResult, onData, onSignError, onSignNo, onError and onFinished all dismiss progress through it, and some then show an error dialog or a message. Subclasses such as OrderStatusQueryAction, HoldingQueryAction and PositionQueryAction take the same `handler` parameter in their constructors. They call `handler.showProgressWithCode(null, 0)` after starting a sign or risk check. The object only presents dialogs, so the name is misleading, especially in Android code where Handler means something else.

I'm renaming it to `dialogHelper` rather than adding a second field or wrapper, because only the name is wrong. Since the field is protected, the base class and every subclass that touches it have to be renamed together. Other subclasses elsewhere in the project probably also use `handler` and still need a look. This is a pure rename, so behaviour stays the same. Existing tests need to check only that the progress and dialog calls still reach the presenter, and a clean compile confirms no reference was missed.